When the detail screen opens with a missing or malformed URL, the failure is only logged. The progress bar keeps spinning and the user gets no feedback. In that case the screen should stop loading and show the usual error prompt with the web-failure message.

Right now the URL setup in the try block runs `WebUrlUtil.formatUrl` on the bundle's "url" and resolves it through `DnsCache.resolveUrl(new URL(url), ...)`. The progress bar has already been made visible before that block. If the URL is missing or malformed, the exception lands in the catch. That catch only prints the message and calls `LogUtil.e`, then setup goes on to read "msgid" and the rest. Nothing hides `mProgressBar`, so the page looks stuck.

I'll put the error UI straight into the catch. It hides the progress bar and the `web_view_fl` container, shows `mView_Error`, and sets `web_view_tv_prompt` to `R.string.yrydt_web_fail`. I'm assuming this matches what the screen shows on other load failures; that is probably the case, but I still need to check it. I'll keep the logging and let the rest of the setup run as before, and I'll update the comment to match. A test should open the activity with no "url" extra and with a malformed one. In both cases it should confirm the spinner is gone, the web container is hidden, and the prompt text is the failure string.